The Firebase Storage download failure handlers in AppFirebase test the error code against the bare literal -13000. A reader cannot tell what that number means. The check should name the Firebase storage error it targets, with behaviour unchanged, so the flag sent to native code is self-explanatory.

Two failure listeners in the save-data download path compare against -13000. One is the inner "Fail1" listener and the other is the outer "Handle any errors" one. Each casts the exception to StorageException and passes nativeFirebaseDnloadStorageFailed a boolean for whether getErrorCode() equals -13000. The comment restates the literal and notes the cast assumption. StorageException defines ERROR_UNKNOWN as -13000, so I can use that constant and get identical behaviour. I also update the comment to say the flag means "unknown storage error". Other magic values in the project are getting the same treatment, such as the SDK level 0x1A becoming Build.VERSION_CODES.O. That keeps this change consistent with them.

The unchecked cast stays as it is. If a non-StorageException arrives it will still throw, and the comment keeps noting that assumption. Fixing it is out of scope. Both call sites must change together so they agree. A test should confirm that an ERROR_UNKNOWN failure passes true to native code and that any other storage error code passes false.